Several composables in JobScreens apply their layout node's measure policy, resolved composition locals and modifier through `SnapshotState.set`. That is a helper on the snapshot-state class, not the node-updater routine the other job screens use. `JobSourcesContent`, for example, already calls `Updaters.set` for the same three properties.

Node-property writes should go through one shared updater everywhere. That way every screen applies and skips node updates the same way, and there is a single place to maintain. Visible behaviour of the screens should stay the same.

Today, four places in JobScreens emit a layout node in the same pattern. Each one starts or reuses the node. It then writes the measure policy and the resolved composition locals with `SnapshotState.set(composer, setter, value)`. Next it writes the composite key hash through `Helpers.setCompositeHash`, but only when the composer is inserting or the remembered value differs from `keyHash`. Finally it writes the materialized modifier with `SnapshotState.set` again. The four sites cover the letter chip, the block that takes its header from `job.company`, the block whose title comes from `categoryName` or a fixed city title, and the block that uses `MapColors.colorIcon`.

The problem is where the setter lives. `SnapshotState` belongs to the state-holder family alongside `MutableState` and `SnapshotIntState`. Routing node updates through it mixes two concerns. It also means this file follows a different path from screens such as `JobSourcesContent`, which use `Updaters.set` from `runtime` for exactly these calls. That file is also moving its key-hash writes onto `Helpers.setCompositeHash` and two of its imports into the `app.` packages, so the codebase is converging on one set of helpers. JobScreens is the straggler on the updater side.

I could leave the call sites alone and make `SnapshotState.set` forward to the shared updater. That would still leave the node-updating API on a state class and keep two names for one operation. Switching the call sites directly is cleaner. It needs only an import of `runtime.Updaters` and a one-token change in twelve calls. The argument order (composer, setter from `ComposeUiNode.Companion`, value) is the same in both, so nothing else at the call sites moves.

The one real risk is semantics. A node updater normally applies the setter when inserting or when the value differs from what was last applied, and skips it otherwise. I still need to look at both bodies and confirm that `SnapshotState.set` and `Updaters.set` use the same condition and the same equality check. If `SnapshotState.set` applied unconditionally, the switch would start skipping writes, which is the intended behaviour but should be confirmed. If it compared values differently, modifiers that are equal but not identical could behave differently. The key-hash branch is left as it is, still guarded by the `getInserting()` / `rememberedValue()` check, so its behaviour does not change.

After the switch I should check whether anything else in JobScreens still uses `SnapshotState`. Its import stays for now, but if no other use remains it can go. Once no caller uses `SnapshotState.set`, it can probably be removed in a follow-up. Other files that may still call it need a search, and the files changing alongside this one suggest the same clean-up is happening elsewhere.

A test should compose each of the four screens and check that the node receives the measure policy, locals and modifier on first composition. It should then recompose with an unchanged modifier and check the modifier setter is not re-applied, and recompose with a changed modifier and check that it is. A check that the rendered text is unchanged before and after would catch ordering regressions: the chip letter from `StringsKt.take(name, 1)` upper-cased, the company header, and the category or city title.